The integral recharge list fragment still uses the adapter's old data-access calls. The shared adapter base now exposes its list under the item-based naming that other adapters and fragments already use. This fragment should move to the same calls so it compiles again, while keeping its current load-and-select behaviour.

Today the fragment uses adapter.clearData() and adapter.getData() in two places. On load, it replaces the list with response.data.integral_package_list and calls notifyDataSetChanged. In onItemSelected, it bounds-checks the position with AppUtils.isIndexOutOfBounds, then reads the selected ListBean. Other adapters and fragments now call getItems() and clearItems() instead. These old calls will probably stop resolving, so I switch this fragment to getItems() and clearItems() rather than keep a local alias for the old names.

The element type changes too. Sibling adapters cast the result of getItems().get(position) to their model type, so the accessor probably no longer returns a list typed to ListBean. I add an explicit cast when reading the selected item. The bounds check still runs before the cast and still guards against positions left over after the list is replaced. A test should check two things: a load fully replaces the previous items, and selecting a valid row still puts integral_number into the bundle.